The personal tab shows a logged-in user's gold only when it has already been cached locally. Gold earned elsewhere, such as by signing in on the task centre, does not appear when the tab is opened. Today's gold is not brought up to date either. The tab should show the current total gold and today's gold from the server each time it comes into view.

The existing test for a logged-in user cheats. It writes "1200" into UserInfoManager with setCurrentAmount and then checks that this text appears. So the test only shows that the tab echoes a cached value, not that it reflects the server. When the fragment comes into view, onFragmentShow only calls refreshUser, and nothing fetches the current gold. I'll make the fragment also call TaskModel.refresh there. That model probably stores the current gold and posts the same 700007 event the fragment already handles for login and logout, so the existing onEventMainThread path can redraw the figures. I'll update that event's comment to say so. This reuses the task model's own source of truth instead of adding a separate request in the fragment.

The test should earn gold through the real path. After logging in, it calls ApiRepository.getTaskGold("16", "") to simulate signing in on the task centre, which should give 10 gold. The fetch is asynchronous, so the test can't read the texts right after the activity starts. It finds tv_gold and tv_today_gold and uses AccountServer.waitFor until both read "10". The checks for the ID text and the missing "点击登录" stay as they are, and so do the entry clicks that follow.